The store widget and the detail screen each look up a game in the catalog by its slug with their own copy of the same loop. I want one shared lookup, so that both screens find the same game, and any later change to matching only has to happen once.

Right now this widget reads the `CatalogState` from `vm.gamesFlow`, walks its `games`, casts each item to `StoreGame` and compares slugs with `Intrinsics.areEqual`. It keeps the first match, or null if nothing matches. `DetailScreens` runs an almost identical loop inside its remembered lookup, but compares with `slug.equals`. I'll add a small static `bySlug(List, String)` to `StoreSectionsKt`, next to its other helpers, and call it from both places. The widget then needs that import, and the `Intrinsics` import may no longer be used here.

The helper still returns the first match, the same as the old `break`, and null for an empty or non-matching list. One difference: `areEqual` tolerated a null `slug`, but `slug.equals` throws on one. I should check that this call site always gets a non-null slug, which is probably true. A test should cover a first match among duplicates, a missing slug, and an empty list.